Resuming cloud photo backup does not reliably work when RestoreManager triggers it from its worker thread. The backup SDK only starts syncing when it is called from the main thread. Resuming tasks should start backup no matter which thread asks for it.

Today CloudPhotoManager.resumeTasks() calls photoClient.getBackupService().startSync() directly on whatever thread invokes it. RestoreManager calls it from its worker thread. The SDK expects backup to be started on the main thread, so that call is the problem. I could change RestoreManager to post to the main thread before calling resumeTasks. But other callers could make the same mistake. It is better for resumeTasks itself to hop to the main thread, using the project's existing ThreadUtils.runOnMainThread helper. I'll add a short comment explaining why.

Callers now see an asynchronous start. resumeTasks returns before startSync runs, so callers should not rely on backup being active right after the call. When the caller is already on the main thread, it is worth checking whether runOnMainThread runs the task immediately or posts it. Either way is acceptable here. A test should check that startSync runs on the main thread whether resumeTasks is called from a background thread or from the main thread.